The scheduler misbehaves in ways the current tests do not catch. A LAZY listener reports first only when an update lands exactly at elapsed 0. A SOFT listener can skip or misplace delay multiples. Restarting a finished or stopped scheduler does not run its tasks from the beginning again. A 1 ms repeating timer handed a very long gap can blow the stack. I want tests that pin the correct behaviour: one report per frequency point, clean restarts, and catching up on every missed period, so these bugs stay fixed.

Today `update` handles a repeat by resetting `startTimestamp` and calling itself, one level per cycle. A 1 ms timer given a gap of a million milliseconds nests about a million deep and will probably overflow. Turning that into a loop keeps the stack flat. Jumping ahead by dividing the gap would be cheaper, but it would skip the per-cycle callbacks the timer is expected to fire. So the test should expect 1,000,001 firings for `startAt(0)` followed by `update(1_000_000)`: one at 0 and one per period. The zero-duration guard has to stay, or the loop never ends.

The LAZY check reports on `elapsed == 0`. If the first update comes at 5, nothing reports until more than the delay has passed. The test should drive updates at 5, 10, 45 and 100 and expect reports at 5, 45 and 100. SOFT takes `timestamp` and `elapsed` modulo the delay, so the range wraps around and multiples get lost. The same updates should produce exactly 0, 20, 40, 60, 80 and 100. `onStarted` should fire once per task, so 2 for the two tasks.

`startAt` only resets `startTimestamp` and the flags. The tasks keep their finished state, and `lastTimestamp` keeps its old value, which is probably what `getState().getElapsed()` reads. Restarting needs each task cleared and `lastTimestamp` zeroed. The restart test should check that the elapsed value is 0 right after restarting a finished scheduler. It should also run stop and restart, and expect start, end, start, start, end.